The editor activity's result handling compares against bare numbers: -1 for a successful result and 203 for the crop screen's request code. Comments exist only to explain what those numbers mean. Replace them with the platform's and crop library's named values, so the checks read clearly and can't drift from what the library actually uses. Behaviour should stay exactly the same.

Right now onActivityResult in EditorActivity checks aResultCode == -1 in three places: the request-code-4 branch, the 7 branch and the crop branch. It also checks aRequestCode == 203 for results coming back from the CropImage activity started in cropImage. Comments are the only thing explaining that -1 means RESULT_OK and that 203 is the crop request code. Those comments can go stale, and a hardcoded 203 silently breaks if the library's code differs. I'll use the inherited RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm assuming the constant matches 203, which I still need to confirm in the library, and that cropImage launches through the library so the codes agree. I'll trim the comment down to the part that still adds meaning: cut results go through the feature-crop setter, other tool results through the plain setter.

I'm leaving request codes 4 and 7 as literals in this file for now. That fits a wider cleanup in which other files swap raw numbers for named values, like Context.MODE_PRIVATE, the VERSION_CODES names and named request codes. A test should confirm that a RESULT_OK crop result still reaches loadImageUri, and that the cancel toast still appears for code 4.